The static accessor on LocalPeer that returns the singleton local peer is called requestRelay(). The name suggests it starts or requests a relay, so callers that only want the local peer's id, endpoint or port read as if they trigger relay logic. It should carry a plain singleton name so its intent is clear.

LocalPeer.requestRelay() only returns the static instance. It has no side effects, but the name misleads anyone reading code like isRequestingRelay(), where it sits beside real relay checks such as getRelayId() and isRelayThreadAlive(). Other managers in the project already use getInstance(), for example PeerManager.getInstance() here in Peer. So I am renaming the accessor to getInstance() to match. I am not keeping requestRelay() as a deprecated alias, because it would keep the confusing name alive, and every caller is inside the project.

This is a pure rename. In Peer, the checks in the endpoint and local-location logic, the relay lookup in the route choice, and isRequestingRelay all call the renamed method with identical behaviour. Every other caller must change too: HttpConnectionManager, Message's static LOCAL_LOCATION, HttpTransport, PeerManager, Session, Resource, ArchiveSaver, HttpTransportJob, SpaceMessageInfo and probably others. The build only passes once none are left. There is no new behaviour to test; compiling and the existing tests are the check.